In the weight details chart, the imperial-mode branch stores the converted weight in a variable called `mile`, though the value is pounds. The misleading name makes the unit conversion hard to read and easy to misuse. It should be named for the unit it holds, with no change in behaviour.

When `PreferencesHelper.getInstance().getUnitSystem() == 1`, the chart code multiplies `value` by 2.2046226, which is the kilograms-to-pounds factor. It then uses the result for the `SubcolumnValue` height, for its target, and for the label `df.format(x / 1000)`. The variable is called `mile`, which is a distance unit and has nothing to do with weight. The arithmetic is correct; only the name misleads. Anyone checking the comment about `maxValue` being converted after the loop has to work out for themselves that this is a weight. Renaming it to `pound` in all four places fixes that without touching the factor, the division by 1000, the colour or `setHasLabels(false)`.

I am doing the same kind of cleanup elsewhere, for example `sportMin` holding seconds in the adapter. Since this is a pure rename, there is no new edge case. A test only needs to confirm that imperial column heights and labels are the same as before.